The add button on the to-do home-screen widget opens the app but does not land on the to-do page. Today it carries its own widget-only action that the main screen does not handle. Tapping it should bring the user straight to their to-do list, the same way other widget entry points route into the app.

Today ToDoWidget builds the add intent with ACTION_TODO_ADD, and MainActivity's postFeatureWidgetAction returns early for anything that is not FeatureWidget.ACTION_FEATURE_NOTE. The to-do add tap therefore probably never reaches the home page's shortcut handling. Rather than teach the activity a second widget-private action, I'll have the widget send WidgetConstants.ACTION_APP_TODO, which already exists. I'll drop ACTION_TODO_ADD, and other references to it still need a look. postFeatureWidgetAction then maps ACTION_APP_TODO, and ACTION_APP_TODO_EMPTY too, to the action string itself, since unlike the feature widget these intents carry the widget name in data, not a feature. That value goes into KEY_SHORT_CUT_ACTION, and MainFragment presumably navigates on it.

The test in ToDoTest launches MainActivity through Robolectric with an ACTION_APP_TODO intent and waits until the nav controller's current destination is toDoFragment. Because the shortcut value sits in a process-wide LiveData, the @After hook has to reset it to an empty string so later tests do not get sent to the to-do page.